On the classify screen, switching category quickly, or pulling to refresh and then loading more, can leave the product list showing the wrong goods. A slow answer for the previous category arrives after the new one and overwrites it, or gets appended to the new category's list. The list should always show only the goods for the latest request. A request that was replaced should have no visible effect, not even an error or empty state.

Right now `fetchGood` starts a fresh `viewModelScope.launch(Dispatchers.IO)` on every call and never keeps a handle to it. Two requests for different categories, or for a refresh and a load-more, therefore run side by side. Whichever finishes last posts its result to `ldGoodList`, with no check that it is still the one the user wants. The catch block also posts null on any exception, so an old failure can overwrite a good current result. I plan to keep the running job in a field and cancel it at the start of the next `fetchGood`. Cancelling alone is not enough, though. If the whole coroutine runs on IO, a response can already be past its last suspension point and be posting when `cancel` runs on the main thread. So I launch on the main dispatcher and wrap only `getGoodForCategory` in `withContext(Dispatchers.IO)`. Returning from `withContext` re-checks cancellation, and the handling afterwards runs on the same thread as the cancel, so a stale answer can never be posted.

A cancelled request ends in a `CancellationException`, which the existing catch would turn into a null post. I need to skip that case explicitly. `SearchViewModel.requestSearch` has the same shape and gets the same treatment. A test should hold back the earlier response until the newer one is shown, then release it and assert that only the newer data is visible.